On a TV with home covers turned on, the featured hub's new-films and new-series rows for an Xtream list stay empty after every app start until that start's catalogue finishes loading. The rows the list showed last time should appear at once and be replaced when the fresh catalogue arrives. This matters because the home screen is the first thing a viewer sees, and focus on those rows must behave well while their content changes.

In FeaturedHub, both ShowHubContent calls (new movies and new series) currently get onLane, a w8.c_2 wrapper that only forwards to onOpenSection. Their focus requesters come from fixed values: first (the "live" entry of requesters, or moviesFocus), seriesFocus and moviesFocus. Elsewhere, the loader will save the catalogue's globalMovies and globalSeries as homeCachedMovies and homeCachedSeries. It persists them per list under a key from the credentials hash, and updateProfile reads them back when the list starts. So the rows can be drawn from the cache first and redrawn once the catalogue is in. When rows are redrawn under focus, each card needs a stable focus requester, or focus probably jumps or drops during the swap.

I plan to change the ShowHubContent parameter that currently receives onLane. Instead it will get focusFor, a lambda that returns HubScreenKt.getOrCreateState(key, requesters). The requesters map FeaturedHub already holds then becomes the single store, and the same key gets the same requester across recompositions. I would rather not build requesters inside ShowHubContent, because they would not outlive a redraw and "live" already lives in that map. The key arrives untyped and is cast to String, so every caller must pass string keys. I still need to check where onOpenSection is reached now, and that ShowHubContent's signature matches. The test should turn on home covers and the leanback feature, and wait for the rows on an Xtream list. After a restart it should confirm the same titles appear while homeCatalogDone is still false.